In the analog heat list, the editable fields for on offset, off offset and on rate get a new text watcher each time a row is bound, and the old ones are never removed. When the list scrolls or refreshes, the watchers pile up. Setting the row's stored values back into its fields then sets off all the earlier watchers, so each edit does extra, repeated work, and more of it the longer the screen is used. Each row should have exactly one active watcher per field. Filling a field during binding should not write back into the row's data.

Right now `onBindViewHolder` fills `onOffset`, `offOffset` and `onRate` from `listHeat.get(position)`. Then it calls `addTextChangedListener` with a new anonymous `TextWatcher` on each of the three `EditText`s. Nothing ever calls `removeTextChangedListener`, so every rebind of the same holder adds three more listeners. The comments already in the code say so. On a rebind, the `setText` calls fire every watcher left over from earlier binds, and each one writes the value straight back into the row. Because each position has its own view type, holders are probably not shared between positions. So the old watchers hit the same row rather than a wrong one. Still, they pile up, run on every keystroke and fire during binding, which is wasteful and confusing.

The fix is to keep a reference to the current watcher for each field on the `ViewHolder`. I'll add three `TextWatcher` fields next to the `EditText` fields. Before the `setText` calls for those three fields, I'll detach whatever watcher is stored there. Then I'll assign the new watcher to the field at the same moment I add it. The `setText` calls for `onOffset`, `offOffset` and `onRate` then run with no listeners attached, so binding no longer writes back into the row. I'll keep the watcher bodies as they are.

I considered creating the watchers once in the `ViewHolder` constructor and having them look up `getAdapterPosition()`. That would also stop the pile-up, but it changes how each watcher finds its row. Detaching and reattaching keeps the existing per-bind closures and is the smaller change. On the first bind the stored fields are null, so the remove step has to be guarded by null checks. The misleading comments above `setText` and `addTextChangedListener` need rewording.

A test should bind the same holder to a position several times, then type into each field. It should check that the matching setter on the row runs once per change, not once per past bind. It should also check that binding by itself leaves the row's values untouched.